The command executors that back the sloth web commands return results through `CommandRegistry`. They also declare a second type parameter on `CommandExecutor` that nothing seems to use. Move the WebAuthn register performer, and its sibling executors, onto the shared `Either` result type and the single-parameter `CommandExecutor` interface. This keeps the command code consistent and lets it compile against the updated contract.

Right now `WebAuthnRegisterPerformer` implements `CommandExecutor<String?, Unit>` and returns `CommandRegistry<CommandError, SerializableCommand>`. Both its success and failure branches wrap a `WebAuthnResultFactory` result via `CommandRegistry.from`. The `Unit` second parameter appears to be unused, and the interface contract is moving to one type parameter with an `Either` return. Because of that, this class has to follow or it probably won't compile. I'm swapping the import to `result.Either`, dropping the extra type argument, and using `Either.of` in both `fold` branches. That matches what the sibling performers (authenticate, availability, app signature, credential save) use, instead of constructing `Either.Right` directly as the cancel and close performers do.

The behavior should stay the same. `reportPlain` still fires before the client call. On success `reportSecondId` records the parsed id, and on failure `reportThirdError` runs, with the error still delivered as a normal result. The odd naming, where register calls `client.authenticate`, is left alone. A test should check that success and failure both yield the expected `SerializableCommand` inside `Either`, and that the reporter calls happen in that order.